The accelerometer screen's main activity is harder to read than it should be. The three per-axis history buffers carry a misspelled name ("grapf" instead of "graph"). The default sensor polling speed is a bare number with only a Russian comment to explain it. A local holding the freshly chosen graph type is called just `tmp`. The calls that save samples to preferences wrap their key expressions in redundant parentheses. I want these cleaned up so the code is easier to follow and search, with no change in behaviour, saved data or settings.

Right now the activity keeps four float histories: `Accelgraph` for the magnitude and `AccelgrapfX`, `AccelgrapfY`, `AccelgrapfZ` for the axes. They are allocated with `CountData` entries when the screen starts and filled back from `sp1` under the keys `i`, `CountData + i`, `CountData * 2 + i` and `CountData * 3 + i`. On each sensor update they shift left by one, with the newest sample written at `CountData-1`. They are turned into `DataPoint` arrays and written back to `sp1` when the screen goes away. The "grapf" spelling is only a typo, but it makes a search for "graph" miss three of the four buffers, and it looks like a different concept from `Accelgraph` when it is the same thing per axis.

The fix is a plain rename to `AccelgraphX/Y/Z` at every use: the field declarations, the allocation, the restore loop, the shift-and-append block, the `DataPoint` rebuild and the save loop. These are instance fields, and no other code file changes with this one, so I only need to be sure every reference in this class is covered. I'll let the compiler confirm that nothing still names the old identifiers. The preference keys are built from numbers, not from field names, so data saved before the rename still loads in the same slots.

`AccelSpeed = 3` is given to `registerListener` as the sampling delay. Android has a named constant for this, `SensorManager.SENSOR_DELAY_NORMAL`, whose value is 3, so using it keeps the default the same and says what it means. I'm keeping the Russian comment next to it. One thing I'm leaving alone is the settings read, `Integer.parseInt(sp.getString("listSpeed", "3"))`. That default is a string in the preference list, and the stored entries are probably numeric strings matching the same constants. Changing it would mean touching the preference XML as well, which is more than this cleanup needs.

In the settings-refresh path, `tmp` holds the parsed `listTypeGr` value and is compared with the current `graphType` so the graph is only rebuilt when the type really changes. Calling it `selectedGraphType` makes the two checks, `selectedGraphType == 0 && graphType != 0` and `selectedGraphType == 1 && graphType != 1`, read as "the user picked X and we are not already X". The conditions themselves stay exactly as they are. The existing comment about `removeAllSeries` dropping the user's chosen series still explains why the guard exists.

The extra parentheses around `String.valueOf(...)` in the `putFloat` calls do nothing. Removing them makes the save loop match the style of the `getFloat` calls in the restore loop, which already go without them. The keys and values stay identical.

There are no real edge cases, because the logic does not change. The risks are a missed rename, which the compiler would catch, and an accidental change to a preference key or the default speed, which I'll check by reading carefully. A test should check that samples saved under the old key layout load back into the same axis buffers. It should also confirm that the default `AccelSpeed` still equals 3. Finally, it should confirm that switching between line and bar graph types rebuilds the graph only when the selection differs from the current `graphType`.